The backend-driven Robolectric tests give no way for a test to sign the app in as a particular account. Screens that need a logged-in user, such as the payment and order-details flows, therefore can't be exercised against the stub server. Tests need a simple way to log in first, exactly as a user would, so that later requests carry the session.

The shared test base in WithBackend starts the stub server and offers helpers like waitFor, but nothing establishes a session. The new pay-module tests need one: PayActivityTest and OrderDetailsActivityTest log in as a teacher in a @Before step before placing orders. Rather than faking a token or writing into stored preferences, I want to go through the app's own HTTP client. I'll obtain it from HttpMethod.getInstance with the application context, create LoginApi, and call loginForMobileApp. Whatever cookie or session handling that client does then applies to later requests, the same as after a real login.

The login screen sends the phone and password Base64-encoded, plus a third argument, "27", so the helper does the same. It encodes the UTF-8 bytes with java.util.Base64 and calls toBlocking().first(), so the call finishes before the test continues. A failed login should surface as an exception instead of a silent race. Whether "27" is the right client-type value for every account still needs a look against the login screen. Tests using the helper should pin down that orders land in the stub's "orders" table under that session.